In SoundAdapter's bind code, the sound duration is formatted into a temporary variable with a misspelled name (durationFormated) that is used only once. The text should be set directly so the code reads cleaner, and what the list displays must stay exactly the same.

Right now the bind code reads the Sound's duration in seconds. It formats it with String.format under Locale.getDefault() as "%02d:%02d:%02d", using (seconds / 3600) % 24, (seconds / 60) % 60 and seconds % 60. The result goes into durationFormated, and that variable's only job is to be handed to holder.duration.setText. The misspelled local adds nothing, so I pass the String.format call straight to setText. Renaming it to durationFormatted would also work, but a single-use local is not worth keeping.

The arguments, the format string and the locale stay the same. The comment above the code still holds: 3725 shows 01:02:05, and 90000 shows 01:00:00 because hours wrap at 24. That wrapping is existing behaviour and I am not touching it. A test should bind those two values and check the text, plus 0 showing 00:00:00. Nothing else in the method needs to change.